The language-tag check that gates Canadian analytics events still goes through the old locale helper in the `util` package. The rest of the app is moving its locale, string and presenter utilities under `app.util` and `app.mvp`. This tracker should use the consolidated locale utility so the codebase keeps one source of locale resolution.

AnalyticsTracker sends a branch event only when storage is non-null and `resolveLanguageTag(storage)` is non-empty and equals "fr-CA" or "en-CA", ignoring case. Today it calls that resolution through `LocaleManager`. The same rename is happening in MboxParam, AccountPresenter and CartUtils, where `LocaleManager` calls become `LocaleUtils` under `app.util`. I could rework the condition so the tag resolves once into a local variable. That is probably cleaner, but it is not what this move is for, so I'm keeping the three calls and only changing the class they go through. The behaviour should stay exactly as it is.

The file's import of the locale helper needs to point at `app.util.LocaleUtils`. I should also check whether its `StringUtils` import already comes from `app.util`. A test should cover "fr-CA", "en-CA" and mixed-case variants tracking once with id 8. It should also check that a null storage, an empty tag or any other tag tracks nothing.